The banner size type in `ads` is called `AdSize2`, which is an unclear, versioned-looking name that leaks into every adapter and into the public `NetworkAdapter` API. It should be called `AdSize` everywhere, so that adapter authors and SDK users work with one plainly named size type.

Today `AdColonyAdapter` imports `ads.AdSize2` and overrides `initBidding(index, info, size: AdSize2?)` from `NetworkAdapter`. It only accepts indexes 1, 2 and 4, and passes the size on to `AdColonyBidAgent`, which also declares its `adSize` as `AdSize2?`. The same type runs through `NetworkAdapter.initBanner`, `getRemoteField`, `AdInstance.size`, `BannerAdInstance`, `MediationHost.adSize`, `BidRequestBuilder.writeBannerSize`, the `sizeFlag` extension, `WaterfallManager`, `BannerRefreshJob`'s `FLEXIBLE` check and the sample `MainActivity`.

Keeping a typealias for the old name would be gentler, but it leaves two names in circulation. I would rather rename the type outright and update every use in one pass. The constraint is that overrides must match the base signature exactly. So the AdColony, myTarget and AdMob adapters, and any other adapters, have to move together with `NetworkAdapter`, or they stop compiling. Fully qualified references like `ads.AdSize2.DEFAULT` also need updating. Behaviour should not change.

A build of all adapter modules is the real check. A small test that `AdSize.DEFAULT` flows through `writeBannerSize` unchanged would also pin down the rename.